Several fragments, including the message conversation screen and the admin and partner sales screens, reach their host activity through getLifecycleActivity(). That is not the usual way an androidx Fragment gets its activity, and it is unclear what it resolves to. The code around these calls already expects the usual contract, where the activity is null once the fragment is detached. These screens should use the fragment's standard host-activity accessor everywhere. That way they build against the plain Fragment API, and their "is the fragment still attached?" checks mean what their comments say.

Today MessageConversationFragment calls getLifecycleActivity() in most places where it needs an Activity or Context. It uses it to build the ViewHolder, read the launching Intent, construct PrefManager and the ProgressDialog, check and request READ_EXTERNAL_STORAGE, show Toasts, post work with runOnUiThread, and call Utility.isOnline. The class extends the androidx Fragment, whose accessor for the host is getActivity(). It is unclear where getLifecycleActivity() comes from or what it returns. That alone makes it a poor foundation for the rest of the file.

The surrounding code is written for getActivity() semantics. The upload response handler carries a comment saying the fragment may have been detached while the upload ran, and that without an activity the response is only logged. The guard beneath it is a null check. onActivityResult, onRequestPermissionsResult, uploadImage and the unsupported-type branches guard the same way. Those checks only make sense if the accessor returns null after detach, and that is exactly what getActivity() does. So I am making a one-for-one swap to getActivity() at every call site. The behaviour the code already describes is then the behaviour it actually has.

I considered requireActivity() instead, but it throws when the fragment is detached. That would turn the deliberate "only log the response" path into a crash on the upload threads. It would also make the existing null checks dead code. Using getContext() throughout would not work either. runOnUiThread and ActivityCompat.requestPermissions need an Activity, and ViewHolder and PrefManager are currently handed whatever the activity accessor returns. getActivity() is the smallest change that fits every current use.

Some edge cases remain. In onCreateView and init the fragment is attached, so getActivity() is non-null there and the Intent extras (EXTRA_SELECTED_MESSAGE_FROM_VIEW_ID and the rest) are read as before. The background upload methods call the accessor once in a null check and again to post to the UI thread, and the Toast inside the posted Runnable calls it a third time. A detach between those calls could still yield null. The max-size branch in the first upload method also posts to the UI thread without any check. Those patterns are worth a separate look. The two unsupported-type paths already copy the activity into a local variable, and the swap keeps that.

This is not limited to one file. AdminInfoSalesFragment and PartnerInfoSalesFragment use the same accessor for their ViewHolder, PrefManager, Utility.checkQRCode, the Toasts in viewOrder and the camera permission request. Those need the same replacement. There are probably other fragments in the project with the same pattern, and each one needs a pass. When I am done, a project-wide search for getLifecycleActivity should come back empty.

For verification, the first requirement is that the project compiles with these fragments relying only on the androidx Fragment API. Beyond that, an instrumented test should open the conversation screen with the usual extras and confirm the ViewHolder, PrefManager and dialog come up. It should also confirm that the storage permission is requested when it is missing. Another test should detach the fragment while an attachment upload is in flight and check that the response is logged and nothing crashes. For the sales fragments, a test should check that the camera-permission request and the not-logged-in and no-connection Toasts still appear.